When a push message carries an "image" link that can't be fetched or decoded, the notification still switches to the picture layout with no picture, so the body text set up in the expanded big-text view is lost. A failed image should leave the ordinary expanded text notification intact. Separately, the connection opened to download the image is never closed.

Right now the handler in FirebaseMessageHandler reads the "image" entry from dataMap and, if it is non-null, opens the URL and passes the stream straight to BitmapFactory.decodeStream. Any IOException, malformed URL included, is caught and leaves bitmap null. After that, bigPictureStyle.bigPicture(bitmap) and notificationBuilder.setStyle(bigPictureStyle) run unconditionally. This replaces the big-text style set earlier with an empty picture style, and the message text disappears from the expanded view. decodeStream can also return null without throwing when the bytes are not an image, so the catch block alone doesn't cover the failure. The simplest fix is to apply the picture style only when a bitmap was actually produced. That keeps the earlier big-text style as the fallback with no extra branching. The comment above the block describes the old behaviour and needs rewording to match.

While here, the stream from openStream() is never closed, which probably leaks a connection on every notification that has an image. I'll wrap it in try-with-resources inside the existing try, so a failure on close still lands in the same IOException handler. The download stays synchronous as before. A test should cover three cases: an unreachable or malformed URL, and a URL serving non-image bytes, should both keep the big-text style; a valid image should switch to the picture style.